When a portal table has two fields that both link to the same lookup table, the records call does not work properly. An example is a route with an origin city and a destination city, both pointing at the city table. The query joins that lookup table twice under the same name, which clashes. Because of this the two fields cannot each show their own linked description. Each linked field should show the description of its own referenced row, here "Origem" for the origin and "Destino" for the destination. This matters for any entity with more than one foreign key to the same table.

Right now TabelaLigacaoFinderBuilder writes each link as LEFT JOIN followed by ligacao.getTabelaTo() with no alias. The ON clause compares the source column to getTabelaTo() plus the target column. TabelaFieldsFinderBuilder then selects the display value as getTabelaTo() plus getCampoApresentacao(). When two fields both point at TSICID, the query names TSICID twice, and any reference to TSICID.NOMECID is ambiguous. Depending on the database, this either errors or resolves to the wrong join. The cause is that the join is identified by the target table name, and that name is not unique per link.

The fix is to alias each join with something that is unique per link. The link's own field name, getCampoTabela(), fits: a table cannot have two columns with the same name, so the alias is unique per source table. I could generate synthetic aliases like L1, L2 instead, but that would have to be threaded through both builders. The field name is already on the Ligacao object in both places. So the join gets " <campoTabela>" after the table name, and the ON target uses that alias. The field builder selects from the alias in the plain case. The expression case is trickier. A user-written expressao may still refer to the target table by name, so I rewrite "TABELATO." to "CAMPOTABELA." before normalizing. It is a plain string replace, so it probably misses unqualified or differently-cased references. Those still need a look, but qualified references keep working. I also need to check whether anything else still refers to joined tables by their real name, such as filters or ordering.

The test should set up TSTROTA with CODCIDORIG and CODCIDDEST both referencing TSICID. It needs two distinct city rows and one route row, plus the metadata in TDDINS, TDDCAM, ZDBTAB and ZDBCTB. It then calls ZDNTabelaSP.getRegistros and asserts that each field's valor pairs its own code with its own name, [202,"Origem"] and [203,"Destino"]. That pins down that the two joins stay distinct.